The PlayBox tab selector is still typed as `LoaderType` in `app.navigation6`. That name doesn't describe what the value picks, which is a tab (BrireBex, PriraTec, VeltaRex) on the PlayBox screen. Callers that build `PlayBoxRoute`, including the top-loading snapshot action, should use the tab type from `app.navigation4`. Navigation to the BrireBex tab must keep working as it does today.

Today `LoadTopLambda` gets the `EventBus` from the emitter's local source through `NavigationHolder`. It posts a non-sticky `PlayBoxRoute` for the user's id with `LoaderType.BrireBex`. `PlayBoxRoute`'s constructor is switching its second parameter to `PlayBoxTab`, so this call site stops compiling unless it follows. The fix is a straight swap of the import and the constant. A compatibility alias or overload on `PlayBoxRoute` is the other option, but it would keep two names for the same idea alive. The same rename is also happening in `CollectionActions`, the nav graph lambdas and `NavigationCommandFactory`.

The route string is built from `loaderType.name()`, so the tab segment stays "BrireBex" only if the constant in `PlayBoxTab` keeps that exact name. I should confirm that. The nav graph parses it back with `valueOf` and falls back to BrireBex, so a renamed constant would quietly land on the default instead of failing. A test should check that the posted route is "collection/playBox/<id>/BrireBex", that it is non-sticky, and that a null user id gives -1.